Content items for an official account come back in no meaningful order. The query sorts by the account ID, which is the same for every row it returns. Users should see an account's content newest first, ordered by creation date, so recent posts appear at the top.

The query selects every row from TABLE_NAME where COLUMN_NAME_OFFICIALACCOUNTID matches the given id. It then orders by that same column descending. The where clause already pins the column to one value, so the sort does nothing and SQLite returns rows in whatever order it likes. The list of JZSOfficialAccountContent built from the cursor therefore has no dependable order. The table already has COLUMN_NAME_CREATEDATE, so sorting on that column descending is the direct fix. Sorting the list in Java after the query would also work, but letting the database do it keeps the method simple.

One thing to check is how the create date is stored. If it is text, a descending sort only gives chronological order when the format sorts lexically, such as ISO-style timestamps. If it is numeric, it is fine. Rows sharing a create date still have no set order among themselves. The existing String.valueOf handling of a null id is unrelated and I leave it alone. A test should insert several items for one account with different create dates and check that they come back newest first. It should also check that items from another account are excluded.